The about page and the mine screen call the update check with bare numbers (1 and 11) and compare the hotfix version against a bare 10000. Nobody can tell what these values mean, and the two screens could drift apart. The goal is readable, shared values with the same behavior.

Right now AboutUsActivity calls AppVersionManger.checkInForeground(1, 11) to fetch version info for the current software. It then appends ".hotfixVersion" to the displayed version name only when hotfixVersion differs from 10000. MineFragment repeats both literals: the same check call, and the same 10000 comparison when it builds clientVersion. The numbers probably mean "software type" and "AM300B model", and 10000 appears to be the default "no hotfix applied" sentinel, but none of that is written down. If one screen's values ever change, the other screen would silently disagree.

I'll give these values names on AppVersionManger itself: TYPE_SOFTWARE, MODEL_AM300B and DEFAULT_HOTFIX_VERSION. Putting them there keeps them next to checkInForeground and hotfixVersion, rather than in a separate constants file. Then I'll use the names in both screens. The constants have to keep exactly the values 1, 11 and 10000 so nothing changes in behavior. A test should check that the version string stays "V" plus the name when hotfixVersion equals the default, and gets the ".hotfix" suffix otherwise. Other callers of checkInForeground that still pass literals still need a look.